The publish-topic screen's touch listener still calls SendMsgView by its old member names, which the input panel no longer has, so it does not build. On finger-down the touch should still collapse the panel and grey out the emoji and attachment buttons.

The touch listener acts only on ACTION_DOWN. There it collapses the send panel, disables the emotion and attachment buttons, and sets their greyed-out "pre2" backgrounds. It returns false, so the touched view still handles the event. SendMsgView's API has been renamed. The collapse is now hidePanel, which takes a boolean. The buttons are exposed as emojiButton and attachButton. The reply callback elsewhere now calls hidePanel(false) where it used to call hideExtraPanel, and setFlag(false) where it used to call finishSending.

I map collapse to hidePanel(true). The old name suggests a full collapse, so the true variant probably matches it better than false. I should check what the flag actually does in SendMsgView. The drawables, the ACTION_DOWN guard and the false return stay as they are. Any other callers of the old names need the same update. A test should pin down that a down touch hides the panel and disables both buttons with the pre2 backgrounds, that move and up events change nothing, and that the listener returns false.